Every `findViewById` lookup in the activities and the list adapter wraps its result in an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)` or `(ListView)`. The IDE and lint now flag these casts as redundant because `findViewById` is generic and infers the return type from the variable it is assigned to. The warnings clutter the build and make the UI setup code noisier than it needs to be. The wanted outcome is that all these lookups read cleanly without the casts, with every screen and list row behaving exactly as it does today.

In MainActivity, the view lookups all follow one pattern. `onCreate` picks the logo image for the "campania" or "sicilia" folder and hides `bttAstenuto`, `bttConferme`, `bttVotoPlenaria` and `bttDocumentiNews`. `initEvt` wires click listeners on those same buttons. `fillResponsePosizione`, `askForAdminArea` and `startGPS` each fetch `txtDescrInfoAss` to set text, colour, underline or a click listener. Every one of these calls has the form `(Button) findViewById(...)` or the equivalent with `TextView` or `ImageView`. The pattern repeats in the other activities and in `PersoneAdapter`, where `rowView.findViewById` and `v.findViewById` results are cast as well.

The casts exist because `findViewById` used to return plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity and AppCompatActivity and on View itself. The compiler infers `T` from the target type of the assignment, so each explicit cast is redundant. That redundancy is the source of the warnings. Since the build compiles against that signature, dropping a cast changes nothing at runtime: the erased call still returns a View, and the compiler still inserts the same checkcast. A mismatched layout type therefore fails exactly as before, with a ClassCastException at the same point.

The fix is to delete the cast on each lookup and let inference do the work. I could instead suppress the inspection or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and the build configuration, and it goes well beyond tidying warnings. Removing the casts keeps every variable name, type and call site as it is, so the edit is mechanical and easy to review.

A few cases need attention. Inference only works when there is a target type. That holds for every declaration here, including the `final TextView tvPos` in `fillResponsePosizione`, the `final Button bttInviaVoti` elsewhere, and the parenthesised forms in NewsDetailActivity, whose extra parentheses can go too. Chained calls are different: `findViewById(R.id.mainScrollContent).setVisibility(...)` has no target type, but it already has no cast and calls only a View method, so it stays untouched. I must not strip a cast where the result feeds straight into a method that exists only on the subclass, because there inference would resolve to View and the code would stop compiling. I also need to keep the null check on `lstZone` in SceltaAmbienteActivity as it is.

The same edit has to be applied consistently across every affected file, which includes the voting activities, `PersoneAdapter`, NewsDetailActivity, SceltaAmbienteActivity and VotoElettronicoActivity. Any other files still carrying the old casts probably need the same treatment, and I should search the project for the remaining `) findViewById(` patterns. Nothing outside the view lookups should change: the URLs, the Picasso loading, the dialogs and the GPS flow all stay as they are.

Tests can only confirm that behaviour is preserved. The project has to compile cleanly, which proves inference resolves for every assignment, and the redundant-cast warnings should be gone. A quick instrumented or manual pass over MainActivity is also worth doing. It should confirm the four buttons start out invisible, the logo follows the folder resource, and `txtDescrInfoAss` shows the GPS prompt. A similar check on the adapter rows should confirm names and vote icons still render and toggle.